When someone opens a shared invitation link while signed out, the app sends them to log in, and the link is lost on the way to the home screen, so the invite is never counted under the inviter. The link should survive logging in or signing up.

Today MainActivity, when nobody is signed in, starts loginActivity2 with a plain Intent and finishes. In loginActivity2 the hop to signinActivity2 and the successful-login start of MainActivity also build bare Intents. So whatever data URI MainActivity was opened with is dropped at the first screen, and the home that finally starts signed in has nothing to open. Keeping the link somewhere global is one option, but simply forwarding the incoming data with setData(getIntent().getData()) on every hop is smaller and keeps the link tied to this run of screens. It is null when there was no link, which is harmless.

The same forwarding has to happen in MainActivity's redirect, in signinActivity2's switch to login and its start of allfollowActivity3, and in allfollowActivity3's Next. That last one should also clear the task, so Back from the home leaves the app and does not land on the sign-up screens. A test should open the link signed out, move back and forth between log-in and sign-up, and finish both through log-in and through sign-up. Each time, the new user must end up under User/<inviter>/invitation.